The code-logger interface has moved from the tradebase bridge package to its log package, and its i and e methods now take a Context first. The app's no-op logger bridge no longer compiles against it and needs to match.

MovieCodeLoggerMy is a keep-annotated, no-op implementation of IMovieCodeLogger. It imports the interface from com.meituan.android.movie.tradebase.bridge and overrides i and e with the parameters (Class, String, Throwable, Object). The interface now lives in com.meituan.android.movie.tradebase.log, and both methods gain a leading Context parameter. With the old import and signatures this class fails to resolve and its @Override annotations break. I update the import, add android.content.Context, and give both methods the new parameter list. I also fix the trailing comments that name the interface's package so they stay accurate.

The bodies stay empty, so this logger still discards everything. That means Context handling needs nothing here, including a null Context. The robust changeQuickRedirect field and the public constructor are untouched. Callers and any other IMovieCodeLogger implementations probably need the same change and should get a look. A compile of this module against the moved interface is the real check.